Several MainActivity methods have parameter names that misstate what they receive, and one comment repeats the error. The enter-amount dialog's argument is called an amount, and its comment says the amount is formatted into the message, though the value is the card's code. The referral dialog's argument is called a referral code though it carries a card id. The tab flag is called registration-on-hold though it is the offline-mode flag. The password dialog's flag is called addLayout. Readers and callers are misled. Names and comments should match the real meaning across the activity and its MainView interface, with no change in behaviour.

Right now the activity's MainView methods compile and run, but their parameter names don't describe the values they carry. setTabs takes a final boolean named registrationOnHold. That boolean goes through updateTabs into the adapter's updateAll and then into each fragment's onDataChanged. The interface calls the same position isOfflineMode, and setNavigationMenu also takes isOfflineMode, so the activity's name is simply wrong. showEnterAmountDialog names its string amount, and the comment above the MessageFormat call explains {0} as the amount spent. That sends anyone reading it the wrong way when the value being formatted is the card's QR code. showApplyReferralDialog calls its argument referralCode but hands it directly to ApplyReferralDialog.show, and what it carries is a card id. showChangeEmployeePasswordDialog uses addLayout as a show/close switch, and its own comment already says false means close only.

Since Java parameter names are local to each method body, renaming them in the activity affects nothing at runtime. That makes this cheap to fix and also explains how the drift built up: the compiler never complains when an implementation's names differ from the interface's. I'll rename in both places so they agree. In the activity that means isOfflineMode through setTabs, updateTabs and updateAll, cardId for the referral dialog, qrCode for the enter-amount dialog, and show for the password dialog. In MainView the same pass fixes the tab-flag names in setTabs and changeTabs, the second header argument of setNavigationMenuHeader, the referral-dialog listener name, and the continue-with-registration flag. Another option is to rename only the interface and let implementations stay out of sync. I'd rather not, because the activity is where people actually read the formatting code and follow the flag through the adapter.

The comment next to MessageFormat.format needs a rewrite as well, not only the variable. Its example string and the value it describes should refer to a card code, and it should keep the warning that single quotes in the resource act as MessageFormat escapes, since that behaviour is unchanged. I won't change the resource, and I won't make claims about its wording beyond what the example shows. Someone should still check that the resource text reads sensibly with a card code in it.

There are some edge cases to cover. The tab flags are bound by position, so renaming setTabs' first five booleans in the interface must not reorder them. The order and types stay as they are, and only the names change. onDataChanged on MainFragment and its implementations probably still uses a registration-on-hold name for its third argument. That should be checked and aligned too, otherwise the same confusion just moves down one level. The same goes for any presenter code that builds these calls: its local names should match once the signatures read differently.

Since behaviour doesn't change, tests should lock in meaning rather than look for new results. One test should confirm that the string passed to showEnterAmountDialog ends up in the dialog message at {0}. Another should confirm that the final boolean given to setTabs or updateTabs arrives unchanged as the third argument of onDataChanged on every fragment currently in the adapter. A third should check that showChangeEmployeePasswordDialog(false) dismisses a showing dialog and leaves its fields alone.